The avatar file cache and its group subclass are tied to the old resource-manager type, while the rest of the app (group service, group manager, user avatars) is moving to a common resource-store abstraction. Group avatar loading should accept that common store so everything keeps compiling and wiring stays consistent.

GroupAvatarLoader only forwards its avatarMgr argument, together with the cache size and default drawable, to the AvatarFileCache constructor. It also keeps a reference to GroupServiceImpl. The base class now declares its store as ResourceStore, and GroupServiceImpl holds avatarManager as a ResourceStore. If the loader's constructor still asks for the old ResourceManager type, it no longer lines up with either side. GroupServiceImpl probably passes its own avatarManager when it builds the loader in initAvatarLoader, so the loader's parameter has to be ResourceStore too. I could keep the old type and convert or cast at the call site, but that would leave a second name for the same concept. A plain type swap is simpler, and the null check in AvatarFileCache still guards the argument.

I keep the parameter name avatarMgr and the super call as they are. The only real change is the declared type. The other files in this rename also need to compile, including the GroupRepository swap and the registerProvider call in GroupManager, and any remaining references to ResourceManager still need a look. A test should build GroupServiceImpl with a ResourceStore, run avatar loader initialization, and check that the group avatar provider is registered and resolves avatars.